On the strategy details screen, tapping a table-of-contents entry in the side navigation sometimes scrolls the list to the wrong row, landing one row before the chosen section. Separately, a strategy with no contents can crash the screen while it builds its rows. Every entry should jump to its own section, and strategies without contents should open normally.

The rows are built by looping over strategyDetail.getContents(), and the loop calls size() on that list with no null check. If a strategy comes back without contents, that call throws. I'll fold the null check into the loop condition itself. That keeps the change to one line and still lets everything after the loop run. A test should load a detail whose contents are null and check that the screen opens with no rows.

In the navigation item handler, item ids are content indexes, and the header added by addHeader sits ahead of the content rows. So every content row lives at id + 1. Right now only ids below navigationView.getMenu().size() get the +1. Larger ids scroll to the raw id, which is one row short. Both branches should scroll to id + 1. I'll keep the existing if/else shape and its try/catch rather than rework it, and update the comment to match. A test should check that the last and higher-id items land on their own section and not the row before it.